When the saved phone or password can't be decrypted, the mood screen continues using empty credentials. Also, when processing downloaded mood data fails, the error is swallowed silently. The first case should stop quietly, and the second should be recorded and reported so the screen doesn't hang.

Right now, the login path in BaseMoodFragment calls decryptCredentials on the stored "phone" and "password" prefs. It assigns decryptNum[0] and decryptNum[1] straight into phone and password and logs them. If decryption fails for either entry, I expect that element to be null, and the code keeps going with a null credential. The simplest fix is to return early when either element is null. I'm not adding a user-facing message there, and I'm not clearing the prefs. Whether a quiet return leaves any loading state stuck is something I still need to check.

In dealData, the catch block is empty. Any exception thrown before DataDealHandler2 and DataFinishHandler2 get their messages vanishes, so nothing ever reaches the UI. In the catch, I'll log the exception message and send handler message 103. I'm assuming 103 is the existing failure signal, but I need to confirm the handler really treats it that way. A test should feed in malformed data and check that 103 is dispatched. A second test should make decryption return a null element and check that no request is made.